In the Practical Briefs editor, editing text after applying bold, underline or a font size leaves the formatting on the wrong characters. Typing or deleting before a styled span shifts the text but not the style, so the styling drifts onto neighbouring words. Formatting should stay attached to the characters it was applied to as the user edits, so briefs keep the styling they were given.

Right now the OutlinedTextField's onValueChange only assigns the new value to editorState. The text is plain, and boldState, underlineState and sizesState hold ranges that index into it by offset. Any insertion or deletion ahead of a range leaves its offsets fixed while the characters move, so the styling lands on other text. To fix this I need to adjust every stored range whenever the text actually changes. A text field reports one contiguous edit. I can recover it from the old and new strings: take the common prefix length p, then the common suffix of the parts after p. That gives the old edited span as p to oldEnd, plus a length delta. I compare text only, so selection-only updates leave ranges untouched.

Each endpoint is mapped by a small shiftIndex helper. Points at or before p stay put, points at or after oldEnd move by delta, and points inside the replaced span collapse to p. A range fully inside a deletion becomes empty. For bold and underline I rebuild the TextRange and run it through the existing selection() helper, which probably drops empty ranges since I use it with mapNotNull. For sizes I keep the entry only while start stays below end, and I preserve its size. One edge case is that an edit exactly at a range boundary can be read either way. Typing at the end of a bold span does not extend it, because x <= p keeps the end fixed. A test should cover insertion before, inside and after a range, a deletion that swallows a range, and a selection-only change.